The show-live recommend panel has fallen out of step with the room-list, room-switching and floating-window code around it. The recommendation list adapter now expects cards rather than bare rooms. Recommendations are fetched through the view model's live room list loader. The "switching room" state now lives on the room manager, and the floating video helper has a different entry point. The panel needs to build and behave as before: fetch up to 50 recommendations for the anchor's category, show one item per room, and switch rooms from the list with the floating window following the new room.

Today the fragment hands `recommendRooms` straight to `adapter.setData` in two places. One is after the list is refreshed and scrolled. The other is when the adapter is first created, right after the list is cleared. Recommendations are requested with `requestRecommendRooms(anchorId, parent, 50)`. That call runs once per new anchor, when `lcid` is numeric. On switching, the fragment leaves the media channel and marks the switch on `roomInfoViewModel`. It then switches the room, tells `LivingFloatingVideoUtil` the room changed, starts pull-stream monitoring and posts `changePullStream`. The rest of the room code has moved on. The media fragment now clears the switching state through `LivingRoomManager.setSwitchingRoom(false)` in its 1056 handler. The guard in front of that call reads `isWaitingForLogin()`, which still needs a look.

I want the adapter to keep a one-to-one mapping between positions and rooms, so that click handling by position does not change. I wrap each room in its own `Card` with a single-element list and a type of 0, and leave the other fields null. A null entry in `recommendRooms` becomes a card with a null list rather than being dropped, because dropping it would shift positions. I could add a helper for the mapping, but the same one-liner at both call sites is simple enough.

For fetching I call `loadLiveRoomList` with the anchor id and the category from `lcid`. I also pass the current room id from `LivingRoomManager` and keep the limit of 50. I pass 0 and 1 for the first and fifth arguments. I assume they mean a list type and the first page, which I still need to confirm against the view model's signature. `parent` is a Long parsed from `lcid` and has to be narrowed with `toInt()`. A category id outside the Int range would be cut off, so I need to check that such ids stay small. The existing `lastAnchorId` guard stays as it is.

In the switch path I keep the documented order. The session is released first, then the room info changes, and the pull-stream switch is posted last. The switching flag is set on `LivingRoomManager` before `switchRoom`, and `LivingFloatingVideoUtil.playRoom(roomBean)` replaces `onRoomChanged`. Tests should check that the adapter gets exactly one card per recommended room and that tapping an item still opens the right room. They should also check that the switching flag is set before the room changes, and that the floating window plays the new room after a switch.